The marquee data parsed from a play info's authorisation response reaches callers as an "exercise result" object. That name has nothing to do with what the object holds, which is the marquee's loop, type, text and image. This confuses anyone implementing the auth listener. The type should be named for what it is, in both players, the listener and the tests.

Today both DwAndroidMediaPlayer and DwMediaPlayer read the "marquee" object from the authorisation JSON into an ExerciseResult. Loop goes to count and type to message. The text part becomes ExerciseResult.Info, with content as name and font_size as level. The image part becomes ExerciseResult.Stat, with image_url as title and width as total. When there is no "marquee" key the result stays null. AuthListener.onResult hands this object to callers, so the misleading name leaks into every listener implementation.

I'm renaming the class to Marquee and leaving its fields, nested Info and Stat types, and setters as they are. That keeps this a mechanical rename rather than a behavioural change. Renaming setName or setTotal to marquee-specific names would touch more code, so I'll describe the mapping in the class comment instead. Every reference needs updating: both players' parsing blocks, the AuthListener signature, and DwMediaPlayerTest's AtomicReference. Other listener implementers probably need a look too. The test should still compile, and it should confirm the listener receives the parsed marquee, or null when the key is absent.